The debate components do not line up with the rest of the debate package. The debate detail screen reads a state field the view model does not expose. Several composables hand their bodies and recompose callbacks to classes whose names and parameter types no longer match what the package provides. Nothing here renders.

I want these composables wired to the real view model state and content classes, with argument types the constructors accept: the side chip, the score bar, the vote/tags section, the round row, the header card, and both screens. The debate screen and its cards should then build and draw again.

DebateComponents holds the composables for the debate feature. Each one follows the same pattern. It checks the dirty bits and either emits a surface or a scaffold whose content is a V.f_2.b-wrapped lambda object, or it skips. Afterwards it installs a recompose callback on composer.s() when that scope is non-null. The lambda objects and callbacks are separate classes in the package. The problem is that the classes this file names are not the ones the package now defines. The side chip uses SideChipLabel and DebateSideChipRecompose. The percent bar uses PercentBarRecompose. The progress section uses ProgressSectionLambda and ProgressSectionRecompose. The stat row uses StatRowRecompose. The header card uses TagLabelContent.

I'm pointing each call site at the class that now carries that role, keeping the constructor arguments exactly as they are. The side chip's label becomes LikeCounter, which fits TagsCardSection's description of a chip showing the tag and its like count. Its callback becomes VoteCardContent. The bar's callback becomes DebateScoreContent. The section's body becomes VotePanel and its callback TagsCardContent. The row's callback becomes ContentLambdaWrapper, and the header's callback DebateHeaderContent. Some of these names read oddly against the composable they serve, and why they are named that way is unclear to me. What matters is that their constructors take the same argument lists in the same order. I still need to check each one against its definition, because a silent argument swap of two longs would compile and draw the wrong colours.

The debate screen collects viewModel.state. The body it feeds, DebateScreenContent, reads the value as a DebateDetailUiState: debate, isLoading, errorMessage, and likingTagIdx further down in the tags card. The list screen in this same file already collects viewModel.uiState. So I'm switching the debate screen to uiState rather than adding a state alias to the view model. An alias would leave two names for one flow.

There are also type mismatches at constructor boundaries. ScreenContent now wants onBack as app.function.Function0. ContentLambda2 wants a theme.AppTheme, and ArticleDetailLambda a theming.AppTheme. VotePanel wants both click handlers as B3.a_2. Changing the parameter types of these public composables would ripple out to every caller, so I'm casting at the call sites instead. The risk is at runtime: a cast only holds if the actual objects really are those types. I need to confirm that the value read from ThemeLocal.LocalAppTheme and the lambdas passed for onBack, onProClick and onConClick implement the target types. Otherwise the first composition throws instead of failing at compile time.

Several things stay as they are. The accent rule is darkColor on dark themes and lightColor otherwise. conPercent stays computed as 100 minus proPercent(). The modifier slot shift, dirty >> 12 & 14, and the OR'ed 12582912 are unchanged. Each recompose callback still receives the incoming changed value, not dirty, as the comment says. I'm deliberately not touching any of that.

For tests, first, the package has to compile with every referenced class resolving. Then, on the debate screen, I'd check three states: a spinner while loading with no debate, the error view with its fallback message when errorMessage is null, and the list once a debate arrives. A tags-card check should confirm that only the chip at likingTagIdx is marked voted, and that none is when it is null. For the vote section, I'd pin that the pro and con percentages sum to 100. I'd also confirm that a skipped recomposition re-invokes each composable with its original arguments through the renamed callbacks.